The auto-match test seeds the user's stamp by writing a fake entry straight into the user record, with id "s1", a name and an empty image. The stamp that is sent never comes from a real acquisition path. The test should instead give the user coins and buy a stamp through the shop, so the P1 journey covers a stamp the user obtained the way a real user would. The result rows also need to be waited for rather than read right away, so the check holds when loading is asynchronous.

Right now `matchesAGirlAndSendsTheLetterWithMyStamp` builds a HashMap stamp by hand and sets it as `userStampList` on the user. Nothing in the server's stamp bookkeeping knows about it. If the letter-post endpoint checks ownership through the shop's records, and the MineJobsTest use of `mine().ownedStamps(bob)` suggests it may, the send could fail or only pass by accident. I'd rather the stamp come from the shop. So I give the user 20 coins and call `api(me, "shop/stamp/buyByCoins", "stampId", "101", "amount", "1")`. That exercises the same purchase path a user goes through. It assumes stamp 101 exists in the fake shop and costs no more than 20 coins. I still need to check that against the shop fixture, and check that `api` is available from ContactsTest's base.

With the hand-built map gone, the `ArrayList` and `HashMap` imports are no longer used, so they go. The class doc should say the stamp is bought in the shop.

The other change is on the results screen. Reading `rows(results, R.id.rv_result, 1)` straight away assumes the match list is filled before the check runs. Switching to `waitForRows` makes it tolerate an asynchronous load, matching how MineJobsTest reads its lists. The test should still pin down that the intent targets MatchingResultsActivity, that "Anna Match" is the first row's name, that the toast "Letter sent" appears, and that the activity finishes. Boris is set to sex "0", so he should stay filtered out.